The cache-key code in the request classes wraps its arguments in a hand-built `Serializable` array before joining them, which adds noise and an extra import. It should read as a plain join of the class name and id. The keys must come out exactly the same, so existing cached entries still match.

Right now `getCacheKey` in `RequestGetOldestHome` builds a `new Serializable[]{RequestGetOldestHome.class.getName(), oldestPhrameId}` and passes it to `Strings.join` with "-" as the separator. That explicit array is the only reason `java.io.Serializable` is imported. I still need to confirm that `Strings.join` takes its elements as varargs. If it does, passing the two values straight in compiles to an equivalent array, and the result stays the class name, a dash, then the id. I'm keeping `Strings.join` rather than switching to string concatenation. That way any handling it applies to each element, such as how a null id is rendered, stays exactly as it is today.

`RequestGetLatestUser` builds its key the same way, so I'll update it in the same pass and drop its now-unused `Serializable` import too. Before dropping the import in either class, I should check that nothing else in the file still uses it. A test should pin the exact key string for a known id, and ideally for a null id as well. That proves the cleanup leaves cache lookups unchanged.